When the refresh token is renewed while a session's tokens are already stored, the server's new tokens are never saved and the waiting caller is never called back. Renewal should always persist the new tokens and notify the caller on any successful response.

In the success branch of the refresh-token renewal, `SharedPreferenceManager.getAuthTokens()?.apply { ... }` updates the stored tokens in place. The alternative branch builds a new `AuthResponseBody` with defaults such as `15 * 60` and `87400` when nothing is stored, probably joined by an elvis. The trailing `.also { ... }` calls `setAuthTokens(it)` and then, probably, the caller's callback. Its comment says it should run for any successful response. Because of how Kotlin parses it, `.also` attaches only to the fallback call, not to the whole expression. So when tokens already exist, which is the normal case after sign-in, the mutated tokens are never saved and the caller waits forever.

I'll wrap the whole expression in parentheses so `.also` applies to whichever branch produces the value. That is smaller and clearer than copying the save-and-notify code into each branch, and it keeps the no-stored-tokens path working as before. Unsuccessful responses and failures are untouched. A test should sign in, renew, and check three things: the callback fires exactly once, the new access token differs from the old one, and the new token is what ends up stored.